The boolean conditions in TimedCueList are hard to read. The transcoder lookup checks in two places and the "shown now" check in insertEntry turn a boolean into 1 or 0 and then compare it against 0. The insertion loop also uses a counter named `size`, which reads as a length, not a position. I want these cleaned up so the conditions read as plain boolean logic, with no change in behavior. That makes the cue timeline and transcoder matching easier to review and maintain.

Today both transcoder loops test each TranscoderEntry with a ternary that yields 1 when entry.fromClass is assignable from fromClass and toClass is assignable from entry.toClass. That 1 is then compared with `!= 0`. In insertEntry, the second half of the shownNow expression does the same with the end-time check. That check is endTimeUs equal to the -9223372036854775807L sentinel, or timeUs before endTimeUs. The int round-trip adds nothing. `(cond ? 1 : 0) != 0` is exactly `cond`, and since the ternary is wrapped as a whole, the && inside keeps its short-circuit order. So I can drop the wrapper and use the boolean expressions directly.

I'm renaming the backward loop variable in insertEntry from `size` to `i`. It starts at entries.size() - 1 and counts down to 0, so it is an index. I considered going further, for example a binary search for the insertion point or pulling the assignability check into a shared helper. That would change the structure while I'm only after readability, so I'm leaving the search order and early return alone. The loop still inserts after the last entry whose startTimeUs is less than or equal to the new start time. It still clears shownNow when it passes a later-starting entry that has already begun by timeUs.

The other files in this cleanup are the same kind of tidy-up: an unused local, a redundant cast, and char literals in place of numeric codes. Nothing else should depend on these lines. A test should pin down the things that must not move. An entry with the unbounded end sentinel counts as shown once its start has passed. An entry inserted behind a later-starting active entry reports false. Equal start times are placed after existing ones. Transcoder matching still honors subclass and superclass assignability in both directions.